The code refers to the base modifier through `EmptyModifier`, but elsewhere the base modifier goes by the companion name now used in the `ui` package. AppCardContent and its sibling composables should all use that single name, so the shared base modifier is referenced consistently across files.

AppCardContent builds its card body by passing `EmptyModifier.INSTANCE` into the clickable modifier helper `androidx.compose.foundation.a_2.e(..., onClick, 7)` and wrapping the result in `LayoutComposables.box`. The same `EmptyModifier` reference turns up in other composables too: the spacer item, the list gap, the pull-refresh box and the count badge. The base modifier is now reached as `ModifierCompanion` in the `ui` package, so each of these places needs to switch to it.

I am only swapping the import and the one use site here: `ui.EmptyModifier` becomes `ui.ModifierCompanion`, and `ModifierCompanion.INSTANCE` replaces `EmptyModifier.INSTANCE`. The arguments to the clickable helper, the flags value 7 and the remembered lambda key all stay the same. I am not adding a local alias or wrapper, because a single consistent name is the point.

Other files still use `.instance` in lowercase, so I should check which field name `ModifierCompanion` actually exposes in each package. A compile across all the callers is the real check. A behavioural test would only need to confirm that the card still responds to `onClick`.